Download-result handlers in the content fragment and in many activities compare msg.arg1 against bare numbers, 36865 for success and 36866 for failure. Nobody can tell what these values mean, and they can drift from whatever the download pool actually sends. The handlers should refer to the pool's named result codes.

Each handler checks msg.what == 1 and then switches on msg.arg1. 36865 is the branch that parses msg.obj as JSON and clears the downloading flag. 36866 is the failure branch, which in some screens logs and in most clears the downloading flag and sets mIsEof so paging stops. The numbers are probably duplicated from whatever XDnldThreadPool sends, but nothing ties them together, so a change on the pool side would silently break every handler. I'll point the cases at XDnldThreadPool.DOWNLOAD_SUCCESS and DOWNLOAD_FAILED. The constants need to be compile-time ints, or they can't be used as case labels. Their values have to stay 36865 and 36866 so behavior is unchanged, and that still needs a check where they are defined.

The same literals appear in many files: the radio, talking-book, singer, menu and favorite screens. I'll change them all together so none is left comparing against a bare number. Anything on the sending side that uses the literals should use the constants too. A test would just confirm the constant values equal the old literals and that success and failure messages still reach their branches.